A push message that arrives without tags, or with a tags value that isn't valid JSON, crashes the messaging service, and no notification appears. Such messages should still show their notification, with the tag-derived ids left empty, so a bad or missing tags field can't take the service down.

In mapToPushEventData, a non-null destination model leads to `messageDto.tags.parseToMap()`, and the ids are read from that map. A missing key already becomes an empty string. But when tags are absent or malformed, the JSON parse throws. Nothing catches it, so the exception escapes the service's message handling. I'll wrap just that parse and fall back to an empty map. The rest of the mapping then runs unchanged, and resNotificationId and recoPushId come out as "". I'm keeping the model-null path as it is, since that still returns null for the caller to turn into InvalidNotification. I'm catching Exception rather than a specific parser error because I'm not certain which type the adapter throws for every bad input.

PellatixNotification's lazy tags lookup has the same weakness with mapStringStringAdapter.fromJson. It should treat a throw like a null result, which already means "id was not found". A Robolectric test should send the service a message with title, message and url but no tags. It should then assert that exactly one notification is posted, with the expected title.